In TeamShotModel, when a shot arrives for a period that has no entry yet, the new list for that period is held in a variable called `shotModel`. The name reads like a single shot, which makes the grouping logic confusing. It should be renamed to say it is the list of shots for one period, with no change in behaviour.

In the loop over court models, the code checks whether `shotsByPeriod` already has an entry for `courtModel.getPeriod()`. If it does, it builds a shot with `createShot` from the player found by `takePlayerBy` and appends it to the existing list. If not, it creates a new `ArrayList<ShotModel>`, adds the shot and puts the list into the map under that period. In that branch the list is named `shotModel`, while the single shot beside it is named `shot`. Since `ShotModel` is also the element type, the variable looks like one shot rather than a collection.

I'll rename it to `periodShots` in all three places: the declaration, the `add` call and the `put` call. The name is local to that else block, so nothing else needs to change. Behaviour is identical, so existing tests of per-period grouping should pass unchanged. No new test is needed.